Two problems in the Dlms request handling. A Profile class request whose attribute is neither capture objects nor buffer data fails because no output object gets built. When the HDLC layer says more data follows, the partial response is dropped instead of being returned so the caller can ask for the next block.

In the Profile class branch, pDlmsOut is set only when AttributeId maps to the capture attribute or to Buffer_Data. For any other attribute pDlmsOut probably stays null. The next statement then writes pDlmsOut.class_id and would throw. I'll add a fallback to the generic DlmsGenOut, which probably matches what other classes use for plain attributes. That way class_id and the rest still get filled in, and I don't have to make up a profile-specific type.

In the block that calls InterpretCompleteInformation, only DlmsResult.Success is acted on. A next_req_available result falls through without the bytes reaching the caller. I'll copy bResponse_ref.argValue into response.argValue for that case and null pAarqOut, since no association output is complete yet. The Success path stays as it is. I still need to check what the caller does with a null pAarqOut so it doesn't dereference it on a partial reply. Tests should cover a Profile request for a third attribute, and a segmented reply where the first block is returned along with next_req_available.